In ValueDialogFragment, the binding parameter of the onViewCreated override is called just `v`. That is hard to read and does not say what it holds. Rename it to a descriptive name so the dialog's setup code is clearer to maintain. Behaviour must stay exactly the same.

The override onViewCreated(v: DialogValueBinding, dialog) sets the title and value text from the fragment arguments. It wires closeButton to dismiss. It wires actionButton to invoke the listener with the current value text and then dismiss. The name `v` usually suggests a View, but here it is the DialogValueBinding, so a reader has to check the type. Renaming it to `binding` matches what it is and the base class's generic binding type. Kotlin compiles but warns when an override uses a different parameter name, and some lints may warn about it too. The base declaration's name probably still needs a look to keep them consistent.

This is purely a rename inside the method. Every `v.` reference becomes `binding.`, including the one inside the actionButton lambda, where the listener still reads the text before dismiss nulls it. No callers use named arguments for this override, so probably nothing else changes. No new test is needed beyond the existing dialog behaviour.